Picking an image from the gallery in the picture-select dialog can crash the app. This happens when the returned cursor is empty or has no file-path column. In those cases, the dialog should close quietly without posting a result, the same way it already does when the query returns no cursor at all.

Today, in the gallery branch of onActivityResult, the code queries the content resolver for originalUri. If the cursor is non-null, it calls moveToFirst without checking the return value, then passes getColumnIndex(filePathColumn[0]) straight into getString. With an empty cursor, or with a provider that does not expose that column (getColumnIndex returns -1), getString probably throws. Nothing catches it, so the dialog crashes instead of closing.

I want to look up the column index first and then bail out if moveToFirst returns false or the index is negative. The bail-out closes the cursor and breaks out of the case, which mirrors the existing null-cursor path where nothing is posted. I prefer this to wrapping everything in try/catch because it keeps the close explicit and does not hide other errors. A test should feed an empty cursor and a cursor missing the column. In both, postResult must not be called and the cursor must be closed. A normal row must still post its path.